The data-access classes for share requests, shares, profile fields, loyalty cards, sync operations and analytics events choose their database by passing a bare 0 to DbCommand. It is unclear from the call site which database that number means, and the same literal is repeated across many classes. Every one of these calls should name the personal database explicitly, with behaviour left exactly as it is today. That makes the intent readable and keeps a later renumbering or a new database from silently pointing these tables somewhere else.

Today DA_ShareRequest builds every DbCommand with a literal 0 as the database selector, both in the SQL-plus-index constructor used by getAll and in the index-only constructor used by upsert and delete. The sibling classes DA_Share, DA_Profil, DA_Card, DA_SyncOperation and DA_AzureAnalytics do the same. The number is a magic value. Nothing at the call site says it is the personal store, and a mistyped index would compile without complaint.

The migration package already has DatabaseFactory, so I reference DatabaseFactory.Personal in place of the literal and add the import. I could define a local constant in each DA class, but that would scatter the meaning again and could drift from the factory's own definition. I assume Personal has the value DbCommand has always treated as 0. I still need to check its declaration so the table lookups don't move to a different database. Both DbCommand constructors must accept whatever type Personal is. If it is an int constant that holds trivially. If it were an enum, the constructors would need new overloads.

I apply the substitution in every DA class that currently passes 0, not just this one, so no call site is left with the bare literal. I'll grep the rest of the project for "DbCommand(" followed by 0 to catch the ones I haven't touched. A test should assert that DatabaseFactory.Personal equals the old index. It should also round-trip a ShareRequest through upsert, getAll and delete against the personal database, to pin down that nothing moved.